The transaction receipt test checks the generated PDF's content but not what happens when the user shares it. Sharing should hand other apps the saved receipt file itself, served through the app's file provider, so recipients get the whole PDF. This needs test coverage.

In TransactionHistoryTest the receipt test already asserts that the generated document starts with "%PDF" and contains the withdrawal description and the formatted amount. Nothing checks the share path, so a regression there would go unnoticed. Possible regressions include sharing a bare file URI, using the wrong authority or path, or handing out a file that does not match the rendered bytes. I plan to click receipt.shareButton and read the chooser from shadowOf(receipt).getNextStartedActivity(). From it I take the wrapped Intent.EXTRA_INTENT and then its EXTRA_STREAM Uri.

The test should pin the URI prefix to the com.nib.android.fileprovider authority, the receipts path and a Receipt_ file name. A prefix check rather than an exact string leaves room for the rest of the file name. Checking the string alone would not prove the provider resolves the file, so I also query the URI through the content resolver and compare OpenableColumns.SIZE with receipt.receiptBytes.length. That shows the served file has the same size as the saved receipt. For this to pass, the provider and its receipts path probably need to be registered in the manifest and provider configuration, which I still need to check.